In the cinema list, a cinema with no sessions still shows a price line, which makes no sense when nothing can be booked. The price should be hidden when there are zero sessions and shown in every other case. Because list rows are recycled, the fix has to reset visibility whenever a row is bound.

In the adapter's bind code, `sessionCount` drives two branches. When it is above one, `sessionCount` is made visible and `lowestPrice` gets a spannable "from" price. Otherwise `sessionCount` is hidden and `lowestPrice` gets the plain formatted price from `CinemaUtils.formatCents(lowestPrice)`. The else branch covers both one session and zero sessions, so a cinema with no sessions still shows a price, probably a meaningless zero or a placeholder value. The code never sets visibility on `lowestPrice`.

The zero case lives inside the existing else branch, so I set `lowestPrice` there to GONE when `sessionCount == 0` and to VISIBLE otherwise. I also set it to VISIBLE in the multi-session branch. Because the view holder is reused, a row hidden for a zero-session cinema would otherwise stay hidden when it is rebound to one with sessions. A test should bind 0, 1 and 2 sessions in sequence to the same recycled holder and check that the price visibility matches each time.